The NEI Resources integration class has a name (`NeiResourceInit`) that does not match what it is or the other integrations. It should be renamed to reflect that it is the NEI Resources integration, so the optional integrations read consistently. Behaviour should stay the same.

Right now `SimpleItemIntegration` extends `SimpleItemRegister` and holds two optional-integration helpers exposed through Lombok `@Getter`: `registerCrop` for IC2 and `neiResourceInit` for NEI Resources, typed as `NeiResourceInit`. That class name reads like a one-off init step, not an integration, and it misspells the mod's plural name. So I'm renaming the class to `NeiResourcesIntegration` in its package and updating the import and field type here.

I'm deliberately leaving the field name `neiResourceInit` alone. Lombok turns it into the `getNeiResourceInit()` accessor, and callers elsewhere probably use that. Renaming the field would turn a type rename into an API change, and that can come later if wanted. Other references to the old class, and any place the mod is looked up by class name, still need a look. A build, plus a check that the NEI Resources step still runs when the mod is present, covers it.